The audio player screen misbehaves in several ways. Reopening it while a track is playing restarts the playlist from the first track. It ignores the saved shuffle order. The repeat button always jumps to "repeat one" instead of cycling. A screen rotation replays the track the screen was launched with. The elapsed-time counter can tick faster than once per second after the screen is resumed. The title blink and progress updates keep running while the screen is hidden, and a missing playlist can crash asset lookup. Playback and controls should respect the state the user already has.

Several of these are plain logic slips, so I am going through them one at a time. In onServiceConnected, when shouldAutoPlay is set, the code calls playTrack(0) unconditionally. shouldAutoPlay is true on any fresh launch that is not from the notification. So opening the activity from the launcher while the service is already playing the same playlist restarts it at track 0. updateList already applies a stricter rule: start only if the service is stopped, or paused on a different playlist. I am copying that condition, using isStopped, isPaused and playlist.isSamePlaylist(audioService.getPlaylist()), instead of inventing a new one. shouldAutoPlay is still cleared either way, so a later reconnect does not try again.

getPlaylistOrder starts from SEQUENTIAL and then checks for null. That branch can never run, so the fallback to the playlist's own order and any stored preference are dead. I want it to read "PLAYLIST_MODE" from getPlayerPrefs() first and convert it with ShuffleMode.valueOf. If prefs are null or nothing is stored, order stays null and the existing fallback finally takes effect. The repeat indicator has the same kind of mistake: it switches on the constant RepeatMode.OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode. When there is no playlist, OFF is a reasonable starting point for the cycle.

For recreation, pendingAutoPlayIndex is read from the intent's "AutoPlayTrack" extra every time onCreate runs. After a rotation the same intent is delivered again, so the launch track is requested again. Gating it on savedInstanceState == null makes it follow the same fresh-launch rule as shouldAutoPlay. Notification launches still read the index, because only autoplay depends on fromNotification. I am updating the onCreate comment to say that.

The progress loop is started by postDelayed(progressRunnable, 1000L) whenever the service is playing. Nothing removes an earlier post first. Every re-run of that path, such as each reconnect, adds another self-rescheduling chain, which is why the counter speeds up. Calling removeCallbacks on timeCurrentView just before posting keeps exactly one chain. I prefer this to tracking a "loop running" flag, because removeCallbacks does nothing when nothing is queued and it cannot go out of sync. Along the same lines, the stop path that unregisters playlistReceiver and drops the cached views should also call stopTitleBlink() and remove progressRunnable while timeCurrentView is still non-null. Otherwise the runnables keep posting against views that are about to be dropped. onServiceConnected restarts both.

The asset path code reads playlist.folder directly. playlist can be null elsewhere in this class, so I am guarding it. A null folder already means "URI is the full path", so the null case falls into the existing else branch.

Tests should cover the following. Launching while the same playlist plays does not call playTrack(0). Launching while stopped, or paused on another playlist, does. A stored PLAYLIST_MODE is returned by getPlaylistOrder. Repeat taps cycle from the current mode. Recreating with savedInstanceState ignores AutoPlayTrack. Connecting twice leaves a single progress callback. Stopping the screen removes the blink and progress callbacks.